SingleLiveEvent2 and several view models refer to LiveData through unclear short names (u, h(), p(), m()) rather than the AndroidX MutableLiveData API. They should use the real, readable AndroidX names so the code is understandable, compiles against the standard library and can be maintained.

Right now SingleLiveEvent2 extends a class named u, checks h() before warning about multiple observers, and overrides p(t) to set the pending flag before delegating to super.p(t). Judging by the call sites, u is MutableLiveData, h() is hasActiveObservers(), p is setValue and m is postValue. Keeping these opaque names ties the code to a non-standard surface that nobody can read. So I'll import androidx.lifecycle.MutableLiveData, extend it, call hasActiveObservers(), and override setValue, still setting pending before super.setValue(t) so a repeated value is delivered again.

The override has to stay exactly on setValue, or nothing re-arms the flag. Every view model that builds u<...>() and calls p or m needs the same renaming: BaseLoggedViewModel, FaqViewModel (which uses postValue) and others. SingletonTimer's odd RxJava names become Observable, AndroidSchedulers and Disposable. A test should check that one setValue reaches one observer once, that setting the same value again delivers it again, and that registering a second observer logs the warning.